The elapsed-time update in ProgressUpdater uses placeholder local names, `str` and `objArr`, for the format pattern and its arguments. That makes the hours-omitting display logic harder to read. I want these locals renamed to say what they hold, matching the cleanup of generic names across the listener classes. Runtime behaviour must stay exactly the same.

Right now run() builds the elapsed label from the activity's hoursText, minutesText and secondsText. It starts with the "%s:%s:%s" pattern and all three parts. When hoursText equals "0", it switches to "%s:%s" with just minutes and seconds, then passes both to String.format for elapsedTextView. The logic is fine; only the names `str` and `objArr` hide the intent. I'll call them `timeFormat` and `timeParts`. Other classes are getting the same treatment, such as `sizeLabel` in QualityLabelUpdater and `actionId` in EditorActionListener.

I'm keeping the reassign-on-zero-hours shape and not folding it into a ternary or two format calls. That keeps this a pure rename with no control-flow change to review, and it leaves the existing comment about the zero hour part accurate. Nothing outside the method refers to these locals, so no callers change. Seek bar progress and the 1000 ms postDelayed reschedule stay as they are. A test should still confirm the label reads m:s when hoursText is "0" and h:m:s otherwise.